When a delayed focus request targets a container whose first child cannot take focus, nothing gets focus and the user is left with no focused element. Focus should go to the container's first child when that child accepts it, and otherwise to the view itself.

Right now `delayRequestFocus` posts a runnable. If the view is a `ViewGroup` with at least one child, it calls `requestFocus()` on child 0 and ignores the result. It only focuses the view itself when the view is not a group or has no children. So when the first child is not focusable, for example a plain layout or a disabled item, the request fails silently and focus stays where it was, or goes nowhere.

`requestFocus()` returns whether focus was taken, so I will use that result. I fold the three cases into one condition: not a group, no children, or the first child refused. Each of these falls back to `view.requestFocus()`. Short-circuit evaluation keeps the child call guarded by the child-count check. I'm not walking the other children to find a focusable one. Falling back to the view keeps the behaviour simple, and a focusable container will usually hand focus on to a descendant anyway. I'll update the doc comment to match. A test should cover a group whose first child is non-focusable and check that the group ends up focused.